The scanner classes use names that no longer match their own comments. For example, BlueSnapSetupScanner's response handler is introduced as "processCommandResponse" but is declared under a different name. The base scanner, its config type and its hook methods should have one consistent set of names across every subclass, so readers and future overrides aren't misled.

Right now BlueSnapSetupScanner extends DeviceScanner and its constructor takes a ScanCallback2. It overrides handleCommandResponse, even though the header comment above that method calls it processCommandResponse. The base class is becoming ScannerBase, the callback type ScannerConfig, and the hooks processCommandResponse and parsePacket. TruConnectScanner, Nf4Scanner and ScannerHandler are moving together, so this class has to follow or it stops compiling.

I'm renaming everything in one step rather than keeping the old names as aliases beside the new ones. Two names for the same hook would bring the original confusion straight back. The @Override on processCommandResponse helps here: if the base method is missed or misnamed, the build fails rather than the override being skipped without notice. The constructor argument keeps the name "callback" for now, which is cosmetic.

I still need to check the rest of this file for other calls to super.handleCommandResponse, parsePacketInternal or callback(). A test should confirm that BlueSnap command-mode replies still reach this override and that the timer-stop result comes back as before.